The rule handlers still use names that no longer fit. The handler built when we go back to the rule set detail page is called realmDetailPageHandler, which looks like code copied from the realm pages. The PageForward that each handler returns is named differently in every admin page handler: page, response, formUrl or vector. This makes the handlers harder to read and compare. I want honest, uniform names across these handlers, with no change in behaviour.

In RuleAddPageHandler there are two places that build a RuleSetDetailPageHandler, make it the working handler and return its handleEvent result. One is on cancel with no parent handler, and one is after a valid save. Both store that handler in a local called realmDetailPageHandler. For other events the method builds a PageForward for DEFAULT_PAGE, stores it in a local called page, and returns it at the end of the try block. Neither name says what it holds. The first one also suggests realms, which confuses anyone reading the rule code. Sibling handlers do the same thing under the same or other names: RulePageHandler and RuleSetDeletePageHandler, the command, identity and factor handlers, and the role and command page handlers.

My fix is a pure local rename: ruleSetDetailPageHandler for the detail handler and forward for the PageForward. I apply the same scheme in the sibling handlers. Where the target is a RuleSetPageHandler, as in the delete handler, the name becomes ruleSetPageHandler, so it matches the type. I am not pulling the repeated navigation out into a helper. That would be a structural change, and I only want consistency here. The locals are method-scoped, so nothing else can reference them. The one edge worth checking is that forward does not shadow a field or parameter in any of these methods. A test only needs to confirm that the cancel, save and default paths return the same forwards as before.